LocalPeopleItemView imports several classes under short, meaningless aliases: CCExtraData as b_2, BindableItemView as d_2, and ImageLoader as g_2. Anyone reading the class declaration or the update override has to go back to the import block to learn what d_2 or b_2 stands for. Other files in the codebase use the same aliases for unrelated classes, so a b_2 in one file is not the b_2 in another. The file should refer to these types by their real names, with no change in behaviour.

Today the file works, but it reads poorly. The class implements HbcViewBehavior<GuideBean> and d_2<GuideBean>. setProviderBean calls g_2.loadImage with the avatar view, the photo, and the guide portrait placeholder. The positional update override takes its extra listener as a b_2. None of these aliases carries meaning. The same names recur in nearby files for different types, such as b_2 for ItemViewBinder and c_2 for EventBus, so habits from one file actively mislead in another. I see nothing the aliases do: none of them appears to avoid a name clash here, since there is no second ImageLoader or BindableItemView in the imports.

The fix is to drop the "as" clauses and write each simple name at every use. That touches the supertype list, the ImageLoader.loadImage call, and the ccExtListener parameter type in update. Fully qualifying the names inline would also remove the aliases, but it adds noise for no gain when plain imports are enough. Nothing else in the file uses the aliases, as far as I can tell. Before finishing I still check that no other import, or a same-named class in this package, would clash with the unaliased names.

Behaviour must not change. The override signature stays the same type, only spelled differently. The loadImage call keeps its arguments, and the SensorsUtils.homeSearchShow call is untouched. No new test is needed: a successful compile shows the names resolve, and any existing tests for this view should pass unchanged.